The car-type codes "C1C2C3", "A1A3B1" and "A2B2", and the subject numbers 1 and 4, are written out as bare literals wherever the code picks a database column or question count. This happens in the zhenti study model builder, the question helper, Utils and the weekly-question code. A typo in one copy would break a branch without any warning. These values should be defined once and shared, so every place stays consistent. Behaviour must not change.

Today ZhentiStudyModelBuilder reads Prefs.getCarType and compares it against the literal strings. "C1C2C3" maps to last_id, "A1A3B1" to last_bus_id and "A2B2" to last_truck_id. Any other value leaves lastId unset. deContentValues repeats the same three literals, and the comment says the two mappings must match. QuestionHelper and Utils.getQesSize repeat the same strings. Utils.getQesSize and WeekFinaleQes also use 1 and 4 as subject numbers. Nothing ties these copies together. A misspelled string compiles fine and silently falls through to the "other car type" path, which loses the saved position or returns a size of 0. I'll add a single CarType holder with SMALL_CAR, BUS and TRUCK string constants plus SUBJECT_ONE and SUBJECT_FOUR. Every comparison then refers to it by name.

I'm choosing plain constants over an enum because the value is stored and returned as a String by Prefs and is passed around as a String. An enum would mean converting at every boundary and handling unknown stored values. The constants must keep exactly the current values so existing preferences still match, and the subject constants must stay 1 and 4. The unset or unknown case keeps the same behaviour. While I'm in WeekFinaleQes, I'll simplify the Monday check's redundant ternary. A test should confirm that each car type still round-trips lastId through deContentValues and the cursor builder, and that getQesSize returns the same counts.